The welcome screen's first-run consent dialog styles and links its privacy-policy text with a separate, duplicate span class instead of the shared privacy-policy span the app already has. The dialog should use the shared one, so tapping the privacy-policy link there behaves the same as elsewhere and there is only one implementation to maintain.

In WelcomeActivity the consent dialog builds a SpannableStringBuilder over a fixed consent sentence. It creates a PrivacyPolicySpan2 from the activity and applies it over a character range, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It also constructs a ServiceAgreementSpan whose result is discarded, which is unclear but outside this task. The only problem I am fixing is which privacy span class the dialog depends on. I will switch the import and the construction to PrivacyPolicySpan, still passing the activity. The code comment warns that the offsets are character positions in the sentence. The sentence itself stays the same, so the range and flag can stay as they are.

Before relying on this, I need to confirm that PrivacyPolicySpan has a constructor taking this activity's context and behaves as a clickable span with the intended styling. I also need to search for other users of PrivacyPolicySpan2. If it is being retired, those users must move too, or the build breaks. A check should confirm that the dialog's privacy-policy text is still highlighted over the same range, and that tapping it opens the privacy policy as the shared span does elsewhere.